Global text search and the knowledge base need end-to-end coverage for system types. A knowledge base article found by global search should come back with its title, its type's name and a details display that actually opens the record. Renaming that display through the entity endpoints must not lose its form, which should still be built from the fields' section "Общая информация". Switching a system type's text search off and on through its own update must rebuild its index, so a later knowledge base search for "cartridge" still returns the same tree. Today none of this is pinned down.

The test already checks that global text search returns the right note ids for "plotter", "scanner" and "third floor", and that the knowledge base search returns an index tree or an empty-result message. It only compares ids. It never checks what a hit carries for a record of a system workspace type, or whether that hit can be followed. So I add a "vpn" search and read the first entry of "contents". I assert its id, its title "VPN access", its entityName "Knowledge base article" and its viewName "km_article_details". Then I post to that view's row endpoint with the id, expect a 200 with the response body as the failure message, and check the returned displayname.

Next comes the display. Saving it through "/xapi/entity/display/{id}/update" probably rewrites its stored form, and for a system type's display that form may have to be derived from the type's field sections rather than kept as-is. I take the displayId from the opened row's metadata instead of hard-coding it, rename the display to "Article", and then read "/meta/display/km_article_details". Its baseFormDefinition should still contain the section named "Общая информация". A plain string contains-check is enough here and avoids tying the test to the full form layout.

The third concern is entity type updates. When a type's isTextSearchOn changes, the update probably has to locate the type's displays and index and rebuild it, and for a system type that lookup may work differently from a type made through the endpoints. Id 348 is probably the knowledge base type this test searches; I still need to confirm that. I post isTextSearchOn 0 and then 1 and expect 200 both times. Then I rerun the km search for "cartridge" and compare the tree to printing at level 1 with no parent, and toner at level 2 under printing. That proves the index was not dropped.

Order matters. The toggle runs after the existing km assertions and before the reindexall report, so the report's all-"OK" check also covers the rebuilt index. The display rename runs after the opened-row check, so both the original and the saved form are exercised.